The default record 4 that loadDefaults in GamePacketTest loads declares no body slots. The player code expects one body slot of type 0, so the packet tests run against an unrealistic setup. The fixture should provide that single slot.

Today loadDefaults builds an IndexedCache over a MemoryArchive. Record 3 is the location record, which starts with opcode 7 and sets the first two bytes of each of its 40 four-byte parts to 255. Record 4 is the three bytes 1, 0, 0. My reading is that this means opcode 1, a count of zero, then the terminating 0. The player code probably reads the body-slot table from this record. With a zero count, any test that goes through slot handling either skips it or hits an empty table. I think that is why the fixture no longer matches what the code needs.

The smallest fix is to change the record 4 bytes to opcode 1, a count of 1, one slot of type 0, and the terminator. Record 3 and the wiring into SequenceDefinition, LocationDefinition and ScriptOp2.overlayTable stay as they are. I also update the doc comment so it says record 4 has one body slot of type 0. I still need to check the definition loader's byte layout, to confirm it reads a count followed by one type byte per slot. The tests should then cover the player packet paths with exactly one slot of type 0 present.